The date picker in the new-base screen produces the wrong date. Picking a day gives a date one month earlier than the one chosen, and the default date set a month ahead also shows the wrong month. Converting the chosen date to the yyyy-MM-dd form sent onward can also fail. The selected and displayed dates should match exactly what the user picks or sees, so records are saved with correct dates.

The picker callback builds a string from `year`, `monthOfYear` and `dayOfMonth` and parses it with a yyyy-MM-dd formatter. `monthOfYear` is zero-based, so every picked date lands one month early, and January becomes month 0. The default setup has the same flaw. It adds one month to `Calendar.getInstance()` and then stores `calendar.get(Calendar.MONTH)` straight into `mMonth`, which is also zero-based, while the padding logic that follows treats it as a displayed, one-based month. I'll add one in both places, with a short comment at the `mMonth` assignment so nobody later "fixes" it back.

The second parse reads `date2` with a "dd/MM/yyyy" pattern. The string is probably built with dashes, so the parse throws and `parsedDate` never gets set. I'll switch the pattern to "dd-MM-yyyy", but I still need to check how `date2` is actually assembled so the separator really matches. Tests should cover picking January and December, confirm the stored value is yyyy-MM-dd with the right month, and check that the default date a month ahead rolls over from December into January of the next year.